Picking a head image in the user avatar screen can crash or give the wrong file path when the gallery returns a content URI. Hard-coded column 1 is not reliably the image's file path, and an empty result breaks things. Resolving should find the real image path, or fail cleanly.

Right now, when the returned URI has the "content" scheme, the code runs managedQuery with a null projection, calls moveToFirst without checking its result, and reads cursor.getString(1) as the file path. With a null projection the column order depends on the provider, so index 1 is probably not the path at all. If the query returns null or no rows, the next call throws. I want to look up the column by name using MediaStore.Images.Media.DATA, which is the column that actually holds the path. I also want to guard the cursor: it must be non-null, and moveToFirst must succeed.

If the DATA column is missing, getColumnIndex returns a negative value. In that case I leave filePath null and don't read the cursor. The code after this, which uses filePath, still needs a check that it handles null and doesn't just dereference it. The non-content branch stays as it is. A test should cover a provider whose DATA column isn't at index 1, an empty cursor, and a cursor without DATA.